The listener for the text shadow's vertical offset seek bar implements the seek bar callback interface under an unclear one-letter name, `g`. Its callbacks are also unclear: `a` twice (told apart only by parameter count) and `b`. It should implement the library's named `OnProgressChangeListener` callbacks so it builds cleanly and reads clearly.

`ShadowDySeekListener` implements `DiscreteSeekBar.g`. The progress callback is `a(seekBar, value, fromUser)`. It only acts when the current sticker is a `j`, and only the vertical offset changes; radius, horizontal offset and color come from the shared statics that the other listeners last set. The start and stop tracking callbacks are `a(seekBar)` and `b(seekBar)`, and both are empty. Nothing in the class says which overload fires when, and a reader has to count parameters to tell. Against the `DiscreteSeekBar` library's documented listener, these names probably do not resolve.

I'll switch to `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies stay untouched, so behaviour is preserved. The dx, radius, text-alpha and background-alpha listeners get the same rename, and the import of this class in `Main_Work` has to resolve to it. A test should check that moving the bar with a text sticker selected updates the vertical shadow offset, and that start and stop tracking do nothing.